The validator breaks when an observable target is empty. Its raw value is null, and neither rules nor the per-target results map accept null. Validation should hand a null value to whatever rule is registered and skip storing a result when there is none. The validator interface should also say which results and activities may be absent.

In `validate(target, rule, recursive)`, `getRawValue(target)` probably returns a nullable value, since an empty observable has nothing in it. That value goes straight to `rule?.validate(...)`, but the rule is typed `IValidationRule<Any>`, so a null cannot legally reach it. Afterwards the possibly-null `result` is put into `results` under `target.id.get()`. The map's value type is probably non-null, so that call fails as well. I am keeping the `IValidationRule<Any>` parameter type, because `addRule` and the rest of the interface use it. Instead I cast to `IValidationRule<Any?>` under a suppressed unchecked warning, with a comment that rules receive null as is. Rules therefore have to handle null themselves.

For the map, I only put a result when one exists. When `rule` is null, nothing is written, so any earlier entry for that id stays in place. I need to check whether that is acceptable to readers of `results`. The interface now returns `ValidationResult?` from `getResult` and the single-target `validate` overloads, and takes a nullable `Activity` and `Placeholder`. The implementing methods and their callers have to match. A test should validate an empty observable with a rule and confirm that the rule sees null and the result is stored. It should also confirm that a missing rule yields null without touching `results`.